The code that builds an SBC group from an incoming update document no longer matches the current SBC group model. Its field names, enum lookups, player list type and reward item type have all moved on, so this loader fails to compile. Pending SBC groups should again be populated from update data, with the same fallbacks as before for missing or unrecognised values.

Right now the handler reads the snapshot's data as a HashMap and fills an SbcGroup through the old surface: id, LeagueKind.fromName, CellColor.fromName, an untyped players list, RewardItem for rewards and requestId for the update id. The model now exposes challengeId, a Category enum and a CellColor enum that both resolve through fromRaw, players as a list of HashMaps, rewards as app.cards.RewardItem2, and selectedIndex, which receives updateId. The name selectedIndex is an unclear home for an update id, but it is the field this value goes into now. Other places that build or read SbcGroup probably need the same renames, and that still needs a look.

I keep the existing behaviour. A missing field still becomes the string "null" through toString(), and an unknown category or colour falls back to standard and purple. Players now go through an unchecked cast to a list of maps, and each entry is copied into its own HashMap, so an element that is not a map would throw at runtime. A test should feed in a full map and then a sparse one, and check each field, the enum fallbacks, the empty player and reward lists, and that the group ends up in pendingSbcGroups.